The audio library code is hard to read in several small ways. Base64 calls pass a bare 0 as the flags argument. The delayed task that restarts downloads has a name that says nothing about its job. The loops over registered listeners cast the collection to a list type for no clear reason. A local File variable is named as if it held a preference. The playback handler calls its AudioLibrary reference "audioPlayer". The wanted outcome is that names and arguments say what they mean, so the next reader isn't misled. Nothing should change in behaviour or stored data.

This class saves two kinds of state to SharedPreferences as Base64. Per-item SharingData is stored as JSON under its identifier. The track list is stored as XML under "AudioTrackDownloadManager", and restoreState decodes it again. Every encode and decode passes 0 as the flags argument. That works, but a reader has to know the Android Base64 flag values to see that 0 means "default". I'll use Base64.DEFAULT in all four places. It is the named constant for the same value, so strings written by older builds still decode exactly as before. Compatibility with stored data matters most here, and using the constant keeps it.

The constructor registers with AudioPlayer and then posts a delayed task with new Handler().postDelayed, 30000 ms later. Its comment explains that the Handler binds to the calling thread's looper. The task class is called OwnerRunnable, which describes its relationship to the library and not what it does. Its own doc comment says it runs a restart of downloads. I'll rename the class so the name matches that job, and pass this in place of AudioLibrary.this. Inside the constructor the two are the same object, so the qualified form only adds noise. The comment that names the runnable needs to follow the rename. The delay and the Handler construction stay as they are.

Three loops, in the playback-changed notification and the two download callbacks, iterate over AudioLibrary.listeners through an (ArrayList<AudioListener>) cast. Dropping the cast only compiles cleanly if listeners is declared with AudioListener as its element type. The cast hints that it may once have been a raw or differently typed collection, so the declaration still needs a look before I remove the cast. If it is already typed, the loops read the same with or without the cast. One of these loops keeps its null check on each listener, and I'll leave that alone.

In deleteFile the local is called filePref, though it is just a File built from filePath. I'll rename it to file. The existence checks and delete call stay the same, including the double check through AppStorage.fileExists and then File.exists.

The rename has to reach other places too. The runnable's class and constructor get the new name, and anything else that refers to OwnerRunnable must be updated or the build breaks. PlaybackHandler holds an AudioLibrary in a field called audioPlayer. That is easy to confuse with the real AudioPlayer class, so I'll rename the field and its constructor parameter to library to match the runnable. Any use of that field inside handleMessage has to follow the new name as well.

No behaviour should change, so tests should pin down that nothing moved. Values already in SharedPreferences under "AudioTrackDownloadManager" and under the SharingData identifiers must decode the same way after the change. A save and restore of the track list should round-trip. Listeners should still get onPlaybackChanged and onSongReady. The delayed restart should still fire after the same delay.